When the playback screen shows images, swiping should always settle on exactly one whole image, as it does today. We are about to stop the shared horizontal image list from snapping on its own, so that the photo list screen can control snapping itself. The image playback screen must keep its page-by-page behaviour. It must also keep opening on the image that was tapped.

Today GPVideoPlaybackActivity gets its page-by-page swiping from the list view. The PhotoViewPagerRecyclerView constructor attaches a PagerSnapHelper to itself, and rcyImagePager is probably that view. The photo list screen now needs its own PagerSnapHelper instance. It uses findSnapView to pick the settled page instead of findFirstCompletelyVisibleItemPosition, which can return no position while a page is still partly off screen. A RecyclerView accepts only one fling listener, and attaching a second snap helper throws. So the view's constructor has to stop attaching one. Every screen that uses this list must then attach its own, and that includes this one. I attach a plain PagerSnapHelper right after setAdapter and before scrollToPosition(mSelectIndex), mirroring the photo list. This screen does not track the settled page, so I keep no reference to it.

I am also replacing the readExtras helper that initView called first with an initData override, the same as on the photo list screen. initView reads mIsVideo and mSelectIndex, so this only works if the base AppActivity calls initData before initView. The old comment claimed the opposite, so I need to check that order before relying on it. A Robolectric test should open the screen in image mode with an index and check that it lands on that image. It should also check that a partial swipe settles on a whole page, and that the activity starts without the fling-listener exception.